Deleting a wind speed gage from the time-series gage manager, or through Delete on the explorer pop-up, does not actually remove it. The gage can still be found afterwards. The same kind of mismatch probably affects the other gage types whose names lack a "gage" suffix: air pressure, altitude, concentration, crop coefficient, humidity, percent, sediment load, solar radiation and sunshine hours. Opening the table editor from the gage manager for those types may hit the wrong data as well. Delete and edit must act on the gage the user selected, for every gage type.

The static getEquivalentCompType in TimeSeriesGageType translates a gage type into a ChangeFlags value. Other code uses that value to pick which data a delete or edit operates on. For ET_GAGE, FLOW_GAGE, PRECIP_GAGE, STAGE_GAGE, SWE_GAGE and TEMPERATURE_GAGE it returns the matching _GAGE flag. For the ten types without that suffix it returns the flag with the bare name: WINDSPEED, HUMIDITY, SOLAR_RADIATION, and so on. I think those bare flags do not stand for time-series gages at all, so a DeleteDataTask built from them looks in the wrong place and the gage survives. That would explain the wind gage still being found after Delete.

The fix is to return the gage-specific flag for every one of those ten cases: WINDSPEED_GAGE, HUMIDITY_GAGE, SOLAR_RADIATION_GAGE and the rest. Those constants may already exist in ChangeFlags or may need adding, so I still need to check. Whatever the bare flags are used for elsewhere, I leave them alone, because other code may depend on them. Redefining what the bare names mean would be riskier than switching the gage mapping to distinct names. The default branch, which throws IllegalArgumentException for an unknown type, stays as it is.

The same wrong flags are hard-coded in GageManagerDialog, where a TableEditor is built for each gage type. Those calls need to move to the _GAGE flags too, or the editor and the delete would disagree. I also want to search the project for other callers that pass bare ChangeFlags where a gage is meant. Handlers that switch on ChangeFlags to dispatch a delete or refresh also need a look, to confirm they recognise the _GAGE values for all ten types. Separately, SedimentGagePanel compares the combo selection against Messages.getMessage with an empty key. That should be the "none" message keys, SSG_SedGage_None and SSG_GradeCurve_None, so choosing "none" clears the gage and curve names.

A test should pin down the reported case end to end. It creates a project, adds a WINDSPEED gage named "Wind 1" through the time-series gage manager, and asserts that findTimeSeriesGage returns it. It then runs a DeleteDataTask using getEquivalentCompType(WINDSPEED) and asserts that the gage is now null. Going through getEquivalentCompType rather than a literal flag means the test covers the mapping that the manager and the explorer pop-up rely on.